The share plugin's result callbacks are unreliable. When a Umeng share finishes, fails or is cancelled, the Lua callback passed to show() is invoked from whatever thread the SDK uses, not the Corona runtime's thread. This can corrupt the Lua state or crash the app. It also leaks references: calling init() again never frees the earlier listener, and show() with a name other than "tencent", "sina" or "wechat" keeps its callback referenced forever. Callbacks should always reach Lua on the runtime's thread, and every stored reference should eventually be released.

Right now show() stores the caller's LuaState in the luastate field. It pushes the callback into the registry under luaFunctionReferenceKey, then hands work to the activity. The SDK's listeners, onError, onCancel and the onComplete of the post listener, then call rawGet, unref, pushString and call directly on luastate. Those listeners run on whichever thread the SDK chooses, which is probably not the thread the Corona runtime runs Lua on. JNLua's state is not meant to be touched concurrently, so a share result can land in the middle of a frame. I think that is the real source of the instability.

The runtime already has a way to get work onto its thread: a CoronaRuntimeTaskDispatcher built from the LuaState, plus CoronaRuntimeTask objects whose executeUsing runs on that thread. I'll create the dispatcher in show(), right next to where luastate is assigned. Each listener body then becomes a task sent through it. I could have posted to the activity's UI thread instead, since the code already uses a Runnable for setup. But the UI thread isn't the Lua thread either, so that would only move the race. The logic inside each task stays as it is. It still checks for a null luastate, fetches and unrefs the key so the callback fires at most once, and passes either socialMedia or "fail". In onComplete, eCode has to become final so the task can read it.

Two leaks need fixing while I'm here. In init(), fListener is overwritten whenever argument 1 is a listener, so a second init() orphans the first ref. I'll call CoronaLua.deleteRef on the old value before taking the new one. Whether deleteRef tolerates fListener's initial value before any init() still needs a look, though it is probably a no-op. In show(), a name matching none of the three branches starts no share, and the registry entry is never released. I'll add an else branch that sends a task which unrefs the key and doesn't call the callback. That branch runs inside the activity's Runnable, after show() has returned, and a second show() could have replaced luaFunctionReferenceKey by then. So I'll capture the key in a final local, callbackKey, and unref that exact value.

Some edge cases stay as they are. The listeners still read the fields luastate, luaFunctionReferenceKey and socialMedia when the task runs, not when the share started. An overlapping second show() still redirects the first share's result, which the existing comments already describe. When the argument-2 type check fails, dispatcher has already been updated, alongside socialMedia and luastate, and I'll note that in the comment. The dispatcher is rebuilt on every show(), and the listeners read the current field, so they always use the latest runtime. That is consistent with how luastate is handled.

SharePostFunction follows the same pattern. It has luastate, the registry key, a Runnable that switches on the network name, and listeners that call Lua directly. It needs the same dispatcher field, the same wrapping of its listeners, and the same else branch that releases the key. Its onError also checks for a zero key, and that check should stay inside the task. Any other file that calls into Lua from an SDK callback probably deserves the same review.

A test should show that after a successful share, an error and a cancel, the callback runs on the runtime's thread, exactly once, with the network name or "fail". It should check that a non-200 eCode reports "fail". Calling show() with an unrecognised name should never invoke the callback and should leave the registry entry released. Calling init() twice with listeners should leave only the second one referenced.